Grouped queries through BaseTable's getRecords ignore the HAVING condition, and can even treat it as a row limit. Counting records with a selection returns the size of the whole table. Callers need getRecords to filter groups by the given HAVING condition, and getRecordCount to count only the rows that match its selection and arguments.

In getRecords, the having argument is passed into the limit slot of m_cDB.query, and null goes into the real having slot. So a condition like "count(*) > 1" never filters groups and ends up as a LIMIT clause. The javadoc even says having is "passed as the limit argument". The fix is to pass having in its own position and call the query overload that takes no limit. There is no separate limit parameter here that anyone could be relying on. I also rewrite the javadoc to say it is the HAVING condition without the keyword. The count method builds "select count(*) FROM" plus the table name and calls rawQuery with null args, so selection and selectionArgs are dropped. I append " WHERE " plus the selection only when the selection is non-null and non-empty, and pass selectionArgs through. With an empty selection it still counts every row.

A Robolectric test should add rows for two topics. It should check that the count with a topic selection counts only that topic's rows, and that a grouped query with HAVING count(*) > 1 returns one group with the right id and count.